The Do Not Disturb banner provider is hard to read and maintain because its fields, constructor and `runTask` override use unclear short type names and helper calls. Nothing in it shows that these values are a coroutine context, a coroutine scope and a continuation. The sibling banner providers and coroutine jobs are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that its API reads plainly and matches the rest of the code. Runtime behaviour must stay exactly as it is.

Today `DoNotDisturbBannerProvider` types `blockingContext` as `lwn` and `lightweightScope` as `mbu`. Its constructor takes `lwn` and two `mbu` scopes, and the second scope goes to the `BannerController` base. When `getSystemService` throws, it wraps the failure with `ltz.e(failure)` and then reads the exception back through `luk.a(obj)`. `onStopped` compares the stored `listener` with the passed model via `lyr.g`. If they match, it unregisters the receiver and clears `listener`; otherwise it only logs. `runTask` takes an `lwi` and returns `getBannerItem()`. From the way they are used, these stand for `CoroutineContext`, `CoroutineScope`, `Continuation`, `ResultKt.createFailure` and `Intrinsics.areEqual`.

I want to use those real types directly rather than adding comments or local aliases. The other banner provider, `IncreaseAlarmVolumeStopJob` and `ClockSuspendLambda` are moving to the same names. Constructor callers and the `BannerController` base have to agree on one vocabulary; a half-renamed set of signatures would not line up. Because `runTask` is an override, the base class's abstract `runTask` probably has to take `Continuation` as well, and I need to check that. Whatever builds this provider also needs a look, to confirm it passes a `CoroutineContext` and `CoroutineScope` types.

The edge cases to watch are these. `Intrinsics.areEqual` is null-safe, and `listener` is volatile and may be null when `onStopped` runs. I should confirm the old comparison treated nulls the same way. `ResultKt.createFailure` must produce a value that `luk.a`, which I am not touching, still recognises as a failure. Otherwise the `getSystemService` failure path would quietly change. A test should cover three things. First, `onStopped` with the registered model unregisters the receiver and nulls `listener`, while a different model leaves both alone. Second, a throwing `getSystemService` still goes down the failure branch. Third, `runTask` returns whatever `getBannerItem()` gives.